The completed-orders list misbehaves when requests overlap or fail. Pulling to refresh twice before the first reply arrives shows every order twice. The "no orders" placeholder can stay on screen after orders have loaded. If loading the next page fails, the following attempt skips a page. Deleting an order can remove a different row from the screen if the list changed while the delete request was in flight. I want refreshes to replace the list rather than add to it, the placeholder to hide once data is shown, failed page loads to retry the same page, and deletes to remove the order that was actually swiped.

Right now `loadOrders` appends every successful non-empty response to `orderList` with `addAll`, whichever page it answers. Two page-1 requests in flight both append, which is where the duplicates come from. The placeholder `completeNull` is never hidden on this success path. On the path that clears `loadingMore`, probably the error listener, `pageNumber` is left as it was. That number was probably advanced before the request went out, so the next load-more asks for the page after the one that failed. `deleteOrder` captures `index` and calls `orderList.remove(index)` once the server confirms. If a refresh or load-more changes the list in the meantime, that index can point at another order or run past the end of the list.

For loading, I read `pageNumber` into a final local `page` when the request starts. The reply then knows which page it was asked for, even if `pageNumber` moves before it arrives. When `page == 1` I clear `orderList` before `addAll`, so a later first-page reply replaces the rows instead of stacking them. I do this in the listener and not where the refresh starts, because a clear at refresh time would still let two overlapping replies both append. On success I also hide `completeNull`, with a null check. On failure during load-more I step `pageNumber` back by one, but only while it is above 1, so it can never drop below the first page.

For deletion, I capture the `DataBean` at the swiped position when the delete starts and remove it by object on success. After a refresh the list may hold new instances, so `remove(deleted)` can find nothing. Unless `DataBean` defines equality, the row then stays until the next refresh, which is still better than removing the wrong order. Tests should cover two overlapping page-1 replies giving one set of rows, a failed load-more retrying the same page, the placeholder hidden after data loads, and a delete that finishes after the list changed removing only the swiped order.